Opening the all-lectures screen for a teacher who has profile info but no lectures does not show the teacher's page. Today the activity catches a crash in the fragment's constructor, shows "该讲师暂无课程" and closes. Such a teacher should still get their profile page, and the fragment should not depend on the activity guarding against its own crash.

Right now IndexHelpTeacherAllLecturesActivity wraps the construction of IndexHelpTeacherAllLectures in a try/catch for RuntimeException. The cause sits in the fragment's constructor. When hallTeacherDto.userInfo is set, it reads halls.get(0).ykvid without checking the list, so an empty list throws. The activity's handler prints the exception, shows "该讲师暂无课程" and finishes. This hides the bug at the call site. It also throws away a teacher whose avatar, name and resume are perfectly usable. Any other place that creates this fragment would probably crash the same way, and that still needs a look.

I'd rather fix the constructor itself. It should read halls.get(0) only when halls is non-null and non-empty, and otherwise leave recent_video_ykvid null. Then the activity can create the fragment directly and drop the catch, the message and the now-unused Utils and UilsBase imports. I also need to check that whatever reads recent_video_ykvid later handles null. A test should cover a teacher with userInfo and an empty or null halls list. It should check that the fragment is built, the teacher fields are filled in and recent_video_ykvid is null. It should also check that a non-empty list still picks the first lecture's ykvid.